The main tab's news list never appears: the home screen shows nothing where the feed and its header should be. The list has to be found in the layout, given a vertical layout, and connected to its adapter, so users can browse and reach headlines.

In initView, MainFragment builds a MainListAdapter and inflates the header and empty-header views with rv_main as the parent. But rv_main is never looked up from the fragment's view at that point, so it is probably still null. The inflation tolerates that because LayoutInflater accepts a null root whatever attachToRoot is. Nothing gives the RecyclerView a layout manager or the adapter, so no rows or header render.

I'll fetch rv_main from view using R.id.rv_main before the header inflation. Then the header's layout params come from the real parent. I'll give it a plain vertical LinearLayoutManager and set the adapter. GridLayoutManager is already imported, but the feed is a single column, so a linear manager fits better. The file still needs a check for any later findViewById or setAdapter on rv_main that would duplicate this. A test should open the main tab logged in and confirm a feed item such as "推荐资讯第1条" is shown.